The view callback that fires after the server accepts the typed verification code in the password-retrieval flow has a misleading name. It suggests it shows a phone number, but it signals that the code was verified. Renaming it so the name matches what it does keeps the flow readable and less error-prone.

Today, when the presenter's verification request succeeds, its onSuccess ignores the response body and calls getView().showPhoneNumber(verificationCode). The activity's implementation dismisses the LoadingDialog and moves on toward the reset page, carrying the stored phone field and the code. Nothing about it displays a phone number. The name reads like a leftover from an earlier step, and it sits awkwardly beside showCodeSent in IRetrievePasswordView. Renaming it to showCodeVerified pairs naturally with showCodeSent and describes the event the presenter is reporting.

This is a pure rename, and the signature still takes the single verificationCode string. The method has to change in three places: the interface declaration, the presenter call in onSuccess, and the activity override. The Javadoc on the phone field mentions the method by name, so it needs updating too. Any other implementers of IRetrievePasswordView, such as test doubles, probably need the same rename, and I should search for them. Behaviour does not change. A test should confirm that a successful verification calls showCodeVerified with the code the user typed.